When the meal-publishing screen is open, its key handling swallows keys other than back, for example volume up. Only back should be handled by the screen. Every other key should go to the system, so volume and similar hardware keys keep working while a user writes a meal post.

The meal-add screen probably overrides onKeyDown to deal with back: confirming or discarding a draft and leaving. It most likely returns true for every key code, not only for KEYCODE_BACK. That would mean volume keys and other hardware keys are eaten. The account screens and MenuAddActivity get the same check, so this is probably one shared habit across several activities. The fix there needs another look too.

The fix is to handle only back and hand any other key to the superclass, so the return value comes from the framework. I want to keep the existing back flow unchanged. In MealChecksTest I extend the publish-refusal test: once the "饭范图片至少一张" toast appears and the screen is still MealAddActivity, onKeyDown with KEYCODE_VOLUME_UP must return false. That pins down that the key is not consumed.